The settings screen cannot be built or driven by tests because it relies on methods with unclear short names for its context, its resume/pause hooks, its preference store and its summaries. These do not correspond to anything a reader of the fragment and preference APIs would recognise. I want the screen to use the ordinary public calls, with the same behaviour. Each entry (feedback, company code, request, privacy, FAQ) should open its screen with the right extra and slide animation. The profile-name summaries should follow edits while the screen is visible. This matters so the settings screen can be maintained and covered by tests.

Right now `SettingsFragment` extends `PreferenceFragmentCompat` but talks to its base classes through names I cannot map to anything. It calls `m()` for a context or activity. It overrides `D0()` and `y0()` as lifecycle hooks and reaches the preference store through `F1().K()`. It sets a summary with `H0(...)`. From how they are used, `m()` plainly acts as the hosting activity. It is passed to `PreferenceManager.getDefaultSharedPreferences`, used as the `Intent` context and null-checked before `overridePendingTransition`. The two overrides call their super and register or unregister `listener`, and the comment pairs them explicitly. `H0` receives the profile name string on a `Preference`, which is what a summary setter does.

The problem is that against the real library these names either do not exist or are not the methods they look like. If `D0`/`y0` are not genuinely `onResume`/`onPause`, the listener is never registered. Then editing `name_profile1` or `name_profile2` leaves the summary stale. The code also cannot be read or tested by anyone who knows the standard API. So I am mapping each one to its public counterpart. That means `getActivity()` for `m()`, `onResume()`/`onPause()` for the two overrides, `getPreferenceManager().getSharedPreferences()` for `F1().K()`, and `setSummary` for `H0`.

I considered `requireActivity()` or `requireContext()` instead of `getActivity()`. But the click handlers already treat the activity as possibly null before calling `overridePendingTransition`. I want behaviour identical, not new crash paths. So `getActivity()` keeps those null checks meaningful. For the preference store in the lifecycle hooks, I could reuse `getDefaultSharedPreferences(getActivity())`, as `onCreatePreferences` does. Going through the fragment's own `PreferenceManager` is the natural match for what `F1().K()` appears to be, though. It also guarantees the listener watches the same store the preferences write to.

Edge cases to keep in mind. Registration and unregistration must use the same `listener` instance and the same `SharedPreferences` object, or the unregister silently does nothing. The listener only touches `findPreference` results after null checks. That matters because the company layout (chosen when "code" is non-null at creation) and the non-company layout carry different keys. I also keep calling `super.onResume()` and `super.onPause()` first, and keep every click handler returning `true`.

Beyond this fragment, other screens probably carry the same kind of opaque names and will need the same treatment. The hosting `Settings` activity, `Forms`, `CompanyCode` and `About` still need a look to confirm they compile against the public API. I leave the part of the file between the click handlers and the lifecycle methods alone. That is probably where the last entry opens About.

A test should build `MainActivity` and open Settings through the menu, then fetch the fragment from `android.R.id.content`. With no company code it should check that `key_companycode` starts `CompanyCode`, and that `key_request`, `key_feedback`, `key_faq` and `key_privacy` start `Forms` with "company_code", "feedback", "faq" and "privacy" respectively. With a code and a stored `name_profile2` of "Work", `name_profile2` should show that as its summary and `key_request` should be absent. Probably worth a further check: changing a profile name while resumed updates its summary through the listener.